When someone opens a video from another app (for example a shared or "open with" file) and then leaves the player screen, it should pause rather than keep playing in the background with a notification. Background playback belongs to the app's own library. An outside video that keeps running after the user leaves is surprising and hard to stop.

Right now, a video that arrives through an ACTION_VIEW intent is still handed to the background service when the player goes into the background, only without previous or next. The existing MediaPlayerServiceTest case, anotherAppsVideoGetsNoPreviousOrNext, turns on enable_background_play, leaves the screen, and expects a posted notification titled "shared.mp4" with three actions. So leaving hands the outside video to the background service. That expectation is exactly the behaviour I no longer want. The player's pause handling probably needs to tell an externally opened video apart from one chosen in the app, and skip the service hand-off for it. That decision belongs in VideoPlayerActivity's pause path, which still needs a look.

I'm replacing the old test rather than adjusting it. It builds VideoPlayerActivity with the view intent, idles the main looper, and asserts videoView is playing. It then calls screen.pause() and asserts playback stopped and shadowOf(app).getNextStartedService() is null. The test runs with default preferences, so it pins the pause-on-leave outcome and the absence of any service start. assertNull needs importing.